The debugger's command buttons have two problems. If jdb is not running, pressing a button throws instead of doing nothing, because there is no process to write to. And when the user cancels or clears the class-name prompt for a breakpoint or "in" command, the previously entered class name is lost, so the next prompt no longer offers it as the default. Commands should be ignored while jdb is down, and a cancelled prompt should keep the last class name.

Right now CommandActionListener echoes the command into debugThread.textArea, clears textField, and then calls debugThread.processWriter.println directly. The writer probably exists only while jdb is running. Before jdb starts or after it exits, the field is presumably null, so this call throws a NullPointerException from the button handler. To fix it I read debugThread.processWriter into a local once and only call println on it when it is not null. Reading it into a local also guards against another thread clearing the field between the null check and the call. The echo to the text area still happens either way, so the user still sees what was typed.

The second problem is in the class-name prompts, in processInCommand and the breakpoint-style method before it. The result of showInputDialog goes straight into fullyQualifiedClassName. A cancel returns null, so it overwrites the stored name, and the next dialog opens with no default. I now keep the answer in a local className and copy it into the field only when it is non-null and non-empty. An empty or cancelled answer still ends the command without sending anything.

The later prompts, lineNumber and methodName, still overwrite their fields on a cancel. I leave them for now and note them as worth a look.

Tests should check that pressing a command with no jdb running does not throw. They should also check that cancelling the class-name prompt keeps the earlier value as the next default, and that the command is still not sent.